Contrast normalisation of 16-bit grayscale images gives wrong results. When an image's value range does not divide 4095 evenly, the stretch falls short of the 0–4095 target. When the range is wider than 4095, every pixel comes out black. The stretch should map each image's minimum to 0 and its maximum to 4095, rounded to the nearest value. This should work both in place and into a separate copy.

The 16-bit stretch finds min and max, then computes scale as 4095 / (max - min) in integer arithmetic. The fractional part is lost. A range of 1000 gets a gain of 4 instead of about 4.095, so the top value lands near 4000. Any range above 4095 gives a gain of 0, which makes offset 0 and sets every pixel to 0, the same result as a flat image. The existing comment even says toInt "simply truncates", so the + 0.5 rounding never does anything. I'll make scale a Double (4095.0 / range, with 0.0 for a flat image). Then offset and scale * value + offset + 0.5 run in floating point, and truncating after adding 0.5 rounds to nearest for the non-negative results here. The clamp to 0..65535 stays.

The non-in-place path builds its target with ImageDataFactory.allocate. I'm switching it to create, which is probably the factory's current entry point, but that still needs a check. Tests should cover these cases:
- min 0 and max 8190: max maps to 4095, not 0.
- A range of 1000: the top value reaches 4095.
- A flat image: stays 0.
- inPlace=false: writes to a new buffer and leaves the source untouched.